The browser host's method for fetching a category's grid adapter is called getBrowser, which misleads readers because it returns a BrowserGridAdapter, not a browser. The introduction overlay listener also names the earlier overlay plain "f". Both names should say what they hold so the code reads clearly, with no change in behaviour.

BrowserHost declares getBrowser(ProfileCategory), and BrowserHostFragment implements it by looking the category up in gridAdapters and creating an adapter only when none is stored, so repeated calls give back the same instance. BrowserGridFragment calls it in its view setup to get its gridAdapter. The name suggests a browser object, yet every caller wants the adapter. I rename the method to getGridAdapter in the interface, the implementation and that caller together, since the interface and its implementation have to agree. Any other implementers or callers probably exist and still need a search so the build stays consistent. The adapter lookup itself stays as it is.

In IntroductionOverlayListener, the fragment found by the "IntroductionOverlayFragment" tag is held in "f". I rename it previousOverlay so the remove-before-show step reads as clearing the earlier overlay. Both renames change no behaviour, so existing tests only need their call sites updated. A useful check is that getGridAdapter returns the same adapter for the same category.